The store clock-in screen tests check too much. Besides the flow they are meant to guard (which endpoint is called with which store or record id, the arrival and leave times, and the read-only state of a finished record), they also fix the store address label, the visibility of the group-photo area during departure, and the departure address. Those details make the suite brittle without protecting user-facing behaviour. I want these tests to cover only the core flow, so they stay stable as the clock-in screens, including the staff variant, gain their own coverage.

Today the arrival test in ClockInStoresActivityTest checks that the shop name view reads 东城店, and also that shop_adress_view reads 东城路1号. The departure-state test checks shop_image_layout is VISIBLE before tapping check_btn, even though the toast "请上传门店合影照片" that follows already shows the photo step is active. The finished-record test feeds leaveAddress and visitLog in its fixture only to assert the leave_clock_place_view text. These checks pin layout details rather than the flow itself. They probably also make it harder to keep these expectations in step with the new test for StaffClockInStoresActivity, which checks the same things at the same depth: endpoint path, id in the body, times, disabled remark.

So I am dropping the address assertion, the shop-image visibility assertion and the leave-place assertion. I am also trimming the finished-record fixture to address, createTime and leaveTime, which is what the read-only check needs. I will not swap these for looser checks, such as asserting the views merely exist, because that still ties the test to view ids that carry no behaviour here. The door_image_layout VISIBLE and shop_image_layout GONE checks on arrival stay, because they show which photo the user is asked for first.

The remaining assertions still pin what matters. On arrival, the request goes to /gc/getClockStatus with store_id 7, and card_record is tapped. On departure, the time, remark and submit text show, and the missing group photo is refused. For a finished record, /gc/getClockDetail is called with id c9, the leave time reads 离店打卡时间:10:10, remark_view is disabled, btn_layout is GONE, and go_back_btn works. With visitLog gone from the fixture, the disabled-remark check still holds, because it is about enabled state, not content.